The mapper that turns the polyclinic token's server result into a single only yields the whole token, or the error. The token chains save and pass on the access token string, so the single should carry that string instead, while still carrying the error on failure.

Right now ServerInfoMapper checks its argument is non-null, then returns ResultServerKt.toPager on the ResultServer. That is a single of the result's data, which is the PolyclinicToken itself, or of its error. Downstream the token chains want the access token string, so each consumer would have to unwrap it. I'd rather put the mapping in one place. GifEncoder.buildRequest already wraps toPager for the polyclinic response, so I'm making it build a p_2 over toPager() with a function that casts the data to PolyclinicToken and reads accessToken. Then ServerInfoMapper and ServerResultToSpecializations can both call it and not toPager directly.

The cast assumes every result reaching these mappers holds a PolyclinicToken. Another payload would probably throw a ClassCastException, so the call sites that feed these lambdas still need a look. The error branch should pass through untouched. A test should check that a successful result gives the access token string and a failed one gives the same error.